The settings screens still get colors through a separate `ColorResolver` helper instead of the standard AndroidX one, and the profile details screen's extension hooks no longer match what the base fragment declares. I want `ProfileDetailsFragment` on the standard color API like the other settings fragments. The pull-to-refresh spinner should keep the accent color, and the fragment should compile against the current `BaseFragment`.

Today `ProfileDetailsFragment` colors its `refreshLayout` spinner with `ColorResolver.getColor(requireContext(), R.color.accentColor)` and imports `content.ColorResolver` for that one call. The neighbouring settings fragments are moving their `ColorResolver` calls to `ContextCompat.getColor`. If this file keeps the import, it depends on a helper the rest of the package is leaving. `ContextCompat.getColor` takes the same context and resource id, so the swap is direct and the spinner color should stay the same. I am not writing a local wrapper, because that would bring back the indirection we are removing.

`showExtension` and `hideExtension` are declared here with a nullable `ViewGroup?`. The other overrides in the package are taking a non-null `ViewGroup`, so `BaseFragment` probably now declares them non-null. These overrides have to match, or they stop compiling as overrides. `hideExtension` can keep `container?.removeAllViews()`: on a non-null receiver it is only redundant and still clears the container. I should still check `showExtension`'s body for null checks that no longer do anything. I also need to check other `showExtension`/`hideExtension` overrides in the project. A test should confirm that the refresh spinner uses `accentColor`, that pull-to-refresh still calls `updateSession(true)`, and that hiding the extension empties the container.